The power manager's setting buttons misbehave. Every frame adds another copy of each router and tower button (Overdrive, Sleep Mode, Emergency Kill, Wireless Feed, Battery Protect), so the widget list keeps growing while the screen is open. Stacked duplicates can take one click several times, and their labels never settle on the current state. Each button should exist exactly once, and after a toggle or the emergency kill its label should match the new state ("Enable" or "Disable"). The mesh manager has the same fault and needs the same fix.

Right now the buttons beside the router and tower rows are added inside the render helpers. The helper that draws the router card calls m_142416_ with createMaterialButton for Overdrive, Sleep Mode and the Emergency Kill TRIGGER, right after each materialRow. renderTowerPowerSettings does the same for Wireless Feed and Battery Protect. Those helpers run from m_88315_ on every frame, so each frame registers five more widgets. Nothing ever removes the old ones. The label is fixed when the button is built, so the stack fills with a mix of stale "Enable" and "Disable" buttons layered at the same spot. A click can toggle a flag more than once.

Widgets belong in m_7856_, which already adds Refresh against the frame that m_88315_ computes. I'll move all five buttons there so each one is added once. Rendering keeps only the rows and their text. I'll rebuild the buttons in m_7856_ rather than keep references and retitle them on each frame. That keeps the labels simple: each one is picked from the current flag at build time. After a press, the callback calls m_6574_(f_96541_, f_96543_, f_96544_) to rebuild the widget set from the new state. That is probably the usual resize path, which clears the widgets and runs init again. I want to confirm it really clears them, or the rebuild would just move the growth from every frame to every click.

Moving the code means recomputing the geometry in init. The render helpers get px, py and a width, and place buttons at px + width - 80. In init I have px, py and appWidth, so the column becomes px + appWidth - 80. The router card's rows start from y = py + 130 and the tower card's from py + 220. Those offsets have to match where m_88315_ draws the cards, probably through renderMaterialCard calls at those heights, so I'll check them. The button rows stay at y + 24, y + 44 and y + 64, four pixels above the text rows at y + 28, 48 and 68. The comment in m_88315_ that ties its frame values to m_7856_ should now cover all the buttons, not just Back and Refresh.

The callback bodies stay as they are apart from the added rebuild call. Overdrive and Sleep Mode each set currentPowerUsage, and TRIGGER zeroes the usage, turns overdrive off and turns sleep on. Battery protection defaults to on, so its first label is "Disable". After TRIGGER, sleep is on, so that row also reads "Disable", and overdrive and wireless read "Enable". Since the labels come from the fields at build time, rebuilding in the callback is enough to keep them in step.

MeshManagerScreen has the same bug. Its Connect buttons are added in the mesh list renderer, and the Auto Sync and Guest Isolation toggles in the settings renderer. It gets the same treatment: the mesh names move to a static array shared by the renderer and the Connect loop, and each Connect lambda captures a per-iteration local name. The toggles rebuild through m_6574_ as well.

The test should open each screen, render a frame, press one control, render again, and then count widgets. For the power manager that is Back, Refresh and the five settings, 7 in total. After TRIGGER exactly two should read "Disable": Sleep Mode and Battery Protect. For the mesh manager, pressing one "Enable" should give guest isolation on. With auto sync already on, that also leaves exactly two "Disable" buttons out of 7. The count after two frames catches any per-frame duplication, and the label count proves the rebuild tracks state.